Long hops that move left or up play at the short-hop speed, because their distance is worked out wrongly. Also, when the thinking text is merged onto fewer lines, the earlier line is cut back too far. Both should behave correctly.

The per-step delay for a hop comes from a distance between targetCell and selectedCell, with 16 cells per row. Right now the code takes the max of the signed column and row differences and then takes the absolute value. A move toward lower indices has negative differences, so the max can be 0 or a small value. A two-cell move to the left then counts as under 2 and gets the 375/8 timing instead of 750/8. The fix is to take the absolute value of each axis first and then the max, which is the Chebyshev distance. Moves in every direction are then treated the same. A test should check that hops of equal length in opposite directions use the same delay.

In the thinkingLines merge, the earlier line is shortened by 3 plus the length of the following line. I am changing it to length minus (3 minus the next line's length), so it keeps more of the earlier line. This end index can exceed the string's length and throw, so I still need to check what temp[i3] holds at this point.